During a full message history restore, if saving any page of history fails, the sync still records the conversation completion time and marks every conversation as messages-synced. Conversations whose history was never stored then look fully synced. A failed save should leave them unmarked so a later restore can retry, while the restore still reports that it has finished.

Right now each page's data goes to MessageHistoryManager.saveMessageHistory inside a try/catch that only logs the Throwable. onComplete never learns that a page failed. For a full restore it calls setConvCompleteTime on MessageHistorySyncPreferences, posts HistoryRestoreEvent(2, 1), and then runs a raw update that sets messages_synced = 1 on every row of conversations, not only on rows seen in the responses. So one failed page quietly marks everything as synced. I'll keep a failure flag on the task, set it in the catch, and check it in onComplete.

If a save failed, I skip setConvCompleteTime and return before the raw update. I still post the event, because listeners probably wait for it to end a progress state, and holding it back could leave the UI hanging. Checking the flag in onComplete is simpler than rolling back per page, since the update is a blanket one anyway. Incremental restores behave as before. I should check that a task instance is not reused across runs, or the flag would need resetting. A test should make saveMessageHistory throw once during a full restore and assert that no rows are marked synced, that no completion time is stored, and that the event is still posted.